The generated view-binding classes for the adapter view holders look up their views through a separate `binding.ViewFinder` helper. Other code that binds views goes through ButterKnife's own internal `Utils`. We want these binding classes to use ButterKnife's standard lookup, so view binding follows one consistent path. The fields, ids, messages and required-view semantics should stay as they are.

In this binding class for `AttentionUnitAdapter.SystemAttentionUnitViewHolder`, the constructor fills `ivUnitIcon`, `tvUnitName`, `tvLicenseNumber` and `tvUnitType` with `ViewFinder.findRequiredViewAsType`. It passes the source view, an id from `ViewIds`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so calling `butterknife.internal.Utils.findRequiredViewAsType` fits better than a separate helper. That method takes the same four arguments, so I only need to swap the import and the call target. The ids, field-name strings and types stay unchanged.

The same swap is needed across the sibling binding classes. `AttentionUnitViewHolder` also binds `SwipeLayout` and `RelativeLayout` fields. Two `UnitAdapter` holders read ids from `IdRes`, and one of them calls a shorter `ViewFinder.find`. `AverageAccuracyAdapter` calls `findViewAsType` and then casts the result. Those last two cases move to `findRequiredViewAsType`, which probably makes missing views fail harder than before, so I should check which behaviour `find` and `findViewAsType` had. I should also check whether anything still uses `binding.ViewFinder`. A test should bind each holder against a layout where every id is present and confirm the fields are set. With an id missing, it should confirm that binding fails and the message names the field.